The bank test application still packages an EJB 1.1 container-managed account bean (CmpAccount) next to the bean-managed and EJB 2.0 container-managed ones. We are dropping support for the EJB 1.x CMP variant, so bank.ear should no longer offer it. If it stays, callers can still ask for a bean that is no longer meant to exist, and the jar keeps shipping a class we want gone. After the change, the application should contain only BmpAccount and Cmp2Account, and the class documentation should say so.

BankApplication builds bank.ear from a list of bean names. For each name it writes an entity element into ejb-jar.xml, and the persistence tail of that element comes from a chained conditional. "BmpAccount" picks BMP, "CmpAccount" picks the CMP constant (cmp-version 1.x, cmp-fields id and balance, primkey-field id), and every other name falls through to CMP2. The classes array then copies Account, AccountHome and the three bean classes into the EJB-JAR. The class javadoc lists all three variants.

With the 1.x flavour going away, I delete the CMP constant, reduce the conditional to a choice between BMP and CMP2, take CmpAccountBean.class out of the classes array, and rewrite the javadoc so it names only BmpAccount and Cmp2Account. I am not adding a guard that rejects "CmpAccount". The existing code already sends any unrecognised name to CMP2, and I keep that fallback as it is. One consequence needs checking, though: a caller that still passes "CmpAccount" will now get an entity named CmpAccount described with CMP2, whose ejb-class is probably derived from the bean name. That class would no longer be in the jar, so the deployment would fail. Every caller therefore has to stop asking for it.

Other things have to change along with this. CmpAccountBean itself is probably deleted in the same step, and the tests or drivers that request "CmpAccount" or iterate over all three names need updating. BankServlet may have code paths tied to ejb/CmpAccount, and those need a look too. Any server-specific mapping for the 1.x bean, if one exists, should go as well.

For tests, I would build the ear with BmpAccount and Cmp2Account and check two things. First, ejb-jar.xml should contain cmp-version 2.x for Cmp2Account and persistence-type Bean for BmpAccount, and it should have no 1.x section. Second, the EJB-JAR should hold exactly Account, AccountHome, BmpAccountBean and Cmp2AccountBean. A deployment run against the servlet at /bank/run should still reach both beans through their ejb/ references.